When a server answers 200 and then stalls or drops partway through the body, `HttpRequest.request` quietly returns whatever bytes arrived, so a truncated response looks like a valid answer. A read failure or timeout during the body should surface as an error to the caller.

Right now `readFully` in `HttpRequest` wraps the read loop in a catch that swallows every exception. When a read times out or fails after a 200 status, it returns the partial buffer as if the stream had ended. The comment above the call even describes this: the caller gets whatever bytes arrived. I could check the byte count against Content-Length instead, but that misses chunked responses and still hides the real cause. Letting `readFully` declare `throws Exception` and rethrow is the simpler fix, and `request` already rethrows from its own catch. `HttpsRequest` has the same swallowing `readFully`, so it gets the same fix, and its callers probably need a look to confirm they handle the new checked exception.

The test should pin down a stalled body. The handler declares 100 bytes, writes "part", flushes, then sleeps 1500 ms. With a read timeout of 500, `request` must throw `SocketTimeoutException` rather than return four bytes. The existing 404 assertion stays in place.